The composables that draw catalog bars (CatalogArea, CatalogAreaSet and HideableBoxV2) each loop over a list of Catalog2 objects using the lambda parameter name `kx`. That name says nothing about what it holds, so readers have to trace it back to work out that it is a catalog. We want the loop variable in all three places to have a clear, descriptive name that says it is a catalog. Behaviour must stay exactly the same; the goal is only readability and consistency.

All three spots iterate `catalogs.forEach { kx -> ... }`. Each looks up the default for the catalog's type in `catalogMap` using `kx.type`. It then passes `kx` to `CatalogBar` along with the default id, or an empty string, and an `onChange` that calls `vm.selectCatalog`. The only thing wrong is the name `kx`. It is unclear why it was called that, and it hides the fact that each element is a `Catalog2`. The surrounding names, `catalogs`, `catalogType` and `catalogMap`, already use the word "catalog", so `catalog` is the natural choice.

A rename inside a lambda is local, so I only need to touch the parameter declaration, the `.type` access and the first argument to `CatalogBar` in each of the three blocks. I could replace the named parameter with the implicit `it`. But `it` is already used in the nested `onChange = { vm.selectCatalog(it) }` lambda, where it means the selected value. Using `it` in the outer lambda as well would shadow it and make the code harder to read. An explicit `catalog` avoids that. Before renaming, I should check that `catalog` doesn't clash with any other name in scope in these functions, such as a property or import. If it did, the inner references would quietly bind to the parameter instead.

Nothing outside these lambdas refers to `kx`, so no other code needs to change. This is purely cosmetic, so no new test is needed. Existing UI or screenshot tests for the catalog bars should still pass without changes, and the compiler confirms the rename is complete.